In the create-dependent flow, when the price-check group lookup succeeds with no group error, the spinner just disappears and nothing else happens, so the user is left stuck on the screen. The patient picker should open in that case. Separately, creating a dependent can crash on a network failure whose error carries no message; that case should show the generic failure dialog instead.

For GET_PRICE_CHECK_GROUP, the presenter's success handler shows an error dialog only when the service, its group and the group's error are all present and the error is non-empty. After that, it always calls hideProgress. There is no branch for the good path, so a clean group result never moves the user forward. I want the non-error case to hide the progress and then call view.openPickAPatient(). A null service or a null group also falls into that branch, which matches the "otherwise" wording I'm putting in the comment. I'm splitting into explicit if/else branches, each calling hideProgress, rather than keeping one trailing hideProgress. That way the order on the good path is clear: hide the progress first, then open the picker. I still need to check that openPickAPatient exists on the view interface and its implementations.

In the create-dependent failure handler, the non-response branch calls error.getMessage().contains without checking for null. A null message would throw there. Guarding getMessage() != null lets that case fall through to the generic "Could not create dependent" dialog. Tests should cover three things. A group error shows the dialog and does not open the picker. A null or clean group opens the picker. A failure with a null message shows the generic dialog.